The login and account fragments call their Compose screens with callback names that do not match each other. One screen uses onConfirmClick, another onLoginClick, another buttonClicked. Dialog display is also called in two ways. The email login screen's callbacks should be named for what the user is doing: signing in, recovering a forgotten password, going back. They should follow the same convention as the sibling login screens, so the code is easier to read and maintain.

EmailLoginFragment passes EmailLoginScreen three click callbacks. onConfirmClick launches signInWithEmail with the email and password read at the moment of the press. onPasswordResetClick goes to PasswordResetEmailFragment. onBackClick calls mainController.goBack(). These names describe a widget event, not what the user wants. Sibling screens are moving to intent names such as onCreateAccount, onConfirmAccount and onNavigateBack, so this fragment should use onSignIn, onForgotPassword and onNavigateBack. The lambda bodies stay the same; only the parameter names change. That means EmailLoginScreen's signature, its previews and any screen tests must be renamed in the same step, or the call will not compile.

The dialog collector currently calls showDialogInfo(requireContext(), …). I'll switch it to the Context receiver form, requireContext().showDialogInfo(…), which CreateAccountFragment already uses. That form probably only works if the helper in utils is an extension function, which I still need to check. It stays inside viewLifecycleOwner.launchOnStarted, so the behaviour is unchanged. A test should confirm that tapping sign-in still sends the latest typed values, that forgot-password opens the reset screen, and that back navigates up.